The splash-screen state check refers to its coroutine dispatcher through an unclear short import, `y.a.o0`, and its field `o0.c`. The dispatcher it uses cannot be told from the code. The splash logic should name the standard coroutine dispatcher directly, so the code reads plainly and keeps building against the normal kotlinx.coroutines API.

In `SplashPresenter.checkState()`, the minimum-display wait is an `async` block that runs `delay(0L)` inside `withContext(o0.c)`. The context comes from an import named `y.a.o0`, which is unclear. Readers cannot tell which dispatcher this is, and it ties the code to a name that is not part of the public coroutines API. Elsewhere in the codebase the same cleanup is happening: `f0.a.a` logging calls are being replaced with `Timber.e`. I am bringing the splash logic in line with that.

I am going with `Dispatchers.Default`. A pure delay needs no IO or main-thread dispatcher, so this choice should not change behaviour. It is still probably worth confirming that `o0.c` was the default dispatcher. I also import `Timber` here, in line with the logging cleanup elsewhere, and other splash logic that logs should probably use it. A test should pin down that the splash check still waits for `showSplashDurationJob` before it navigates, and that an auth-check error still continues as for a logged-in user.